When a user types literal angle brackets or ampersands in the rich-text editor, such as "Use <b> & </b> for bold", the text stops being plain text after a picture is added. The characters get read as markup or mangled. The typed text should survive unchanged, while non-ASCII characters such as Chinese still come out readable.

getHtmlText runs Html.toHtml over the editable and then passes the whole result through StringEscapeUtils.unescapeHtml4. Html.toHtml writes non-ASCII characters as numeric entities, which is probably why the unescape was there. But it also escapes a typed <, > and & into named entities, and unescapeHtml4 turns those back into raw characters. What comes back is therefore not valid HTML. Anything that parses it again, probably the round trip after insertImage, treats "<b>" as a real tag.

I only want to reverse the numeric entities, so I'll switch to commons-lang3's NumericEntityUnescaper and drop the StringEscapeUtils import. Named entities like &lt;, &gt; and &amp; stay escaped. The paragraph-joining replace stays as it is. A screen test should type "Use <b> & </b> for bold", call insertImage on the ImageEditTextView, and assert that the visible text still starts with exactly that string.